In the challenge search screen, pulling to refresh clears the loaded results but the list does not find out. If the refresh request then fails, the RecyclerView still believes the old rows exist, and scrolling into it can try to bind positions that are no longer in the data. After a refresh that fails, the list should be empty and safe to scroll, with no leftover rows.

On refresh, ChallengeSearchFragment resets page to 1. If searchModel and its data are non-null, it clears searchModel.data in place and then calls loadPage(type, page). Nothing tells the adapter about the clear. While the reload succeeds, the later update probably hides this. When the request fails, the adapter's last known count is stale. Views already on screen stay put, and scrolling makes the RecyclerView ask for positions that the emptied list no longer holds. That is probably an index exception, or at best stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null guard, so the view and the data stay in step whatever loadPage does. I could notify only in the failure path of loadPage, but the mismatch starts at the clear, so notifying there covers every outcome. A range-removal notification could work too. A full reset is simpler and fits a page-1 reload.

The test needs enough rows that scrolling would reach unbound positions, so I reply with 40 challenges and wait until "Hill 0" shows. Then I delete the stub file so the next getChallengeList call fails, trigger autoRefresh on the SmartRefreshLayout, and wait for the second search request plus a short settle. After scrollBy and a tick, the RecyclerView should have zero children. That pins down that a failed refresh leaves nothing to scroll into.